The address save and update chains in the account address view model call methods named `a`, which are unclear and do not line up with the Rx Single operators the rest of the code expects. The chains should read and behave as a clear side-effect, scheduler, subscribe sequence, and `load()` should call the user updater by its current method name, so the class compiles.

Right now both the save path (`updateAddress`) and the edit path (`saveAddress` with the existing `addressId`) build a Single chain out of three `a(...)` calls. The first takes `onSaveError` or `onUpdateError`. Judging by the similar handlers elsewhere, which take both the value and the throwable and clear loading either way, these are two-argument callbacks, so the right operator is `doOnEvent`, not `doOnError`. `doOnError` fits only where a handler takes just the throwable, as in the address book's delete and toggle paths. The second call applies `SingleSchedulers.INSTANCE.getTransformer()`, so it becomes `compose`. The third passes a success consumer and `error::setValue`, so it is the two-argument `subscribe` whose result is stored in `disposable`.

I keep the handler names as they are, even though `onSaveError` also runs on success. That keeps the change small. `load()` should call `userUpdater.loadUserInfo` with the same three LiveData arguments, and I still need to confirm that the updater exposes that name. A test should pin down three things: loading is cleared on both success and failure, the success handler runs on success, and a failure lands in `error`.